The web service test client has several problems with its streams and zip handling. If no agency endpoint is configured and the SOAP host or port is also missing, it builds a bogus URL. Errors from flushing or closing output streams and from closing zip entries are silently swallowed. The attachment input stream is never closed. Re-zipped entries can fail because the stale compressed size is carried over. I want these fixed so that failures surface and resources are released.

Today, when GOV_GRANTS_AGENCY_ENDPOINT is unset, wsURL becomes getProperty(SOAP_HOST) + getProperty(SOAP_PORT), even when either of those is null. Concatenation then gives a string containing "null" rather than leaving wsURL null. I'll only concatenate when both are present. The finally blocks wrap out.flush() and out.close() in empty catches, so a failed write that shows up only on flush or close goes unnoticed and the test passes on a corrupt file. Swallowing close errors on input is harmless, so I keep that for in.close(). For output, I guard against a null out and use try{flush}finally{close}. That way close still runs if flush throws, and the exception propagates. The attachment-writing method never closes its input stream is, so I add a guarded close before the output handling.

In the zip copy helper the received ZipEntry is reused as-is. ZipOutputStream checks the entry's compressed size against what it actually wrote and throws on a mismatch, and recompressing can produce a different size. Building a fresh entry would lose the name and metadata we want to keep, so I only reset the compressed size to -1 with setCompressedSize. closeEntry should not be silenced either, because that is where such size errors surface. A test should round-trip a zip whose entries recompress to a different size, check that a flush failure on out is reported, and check that a missing host or port leaves wsURL null.